Several places in the code still refer to state objects through a separate local `MutableStateHolder` type, while nearby code already treats the same values as Compose's `androidx.compose.runtime.MutableState`. For example, values are created as a `MutableStateHolder` and then cast straight to `MutableState`. Having two names for one concept makes the code harder to read and makes casts easy to get wrong. Consistent typing also matters as shared objects are passed between classes. All of this code should refer to these mutable state values as Compose `MutableState`, with no change in behaviour.

`ActionTask` is a single `NoArgFunction` that picks its behaviour with a switch over a case id. Its four slots, `first` through `fourth`, are untyped, and each case casts them to whatever it expects. Many cases close a dialog or menu by casting one slot to `MutableStateHolder` and calling `setValue(Boolean.FALSE)`. The sort-order case does this. So do cases 14 and 18, and the default branch, which then launches `OffsetSpringBackCoroutine`. Case 16 stores the chosen setting string before `ExtensionComposables.saveSettingValue` runs. Case 25 clears one holder, then writes either the literal "transitions" or an `Integer.parseInt` result into another. Case 22 reads three text and choice inputs and trims them before calling `onSubmit`.

The problem is naming, not logic. Elsewhere, for instance in `ExtensionScreensKt`, code already creates values with `MutableStateHolder.create(Boolean.FALSE)` and immediately casts them to `MutableState`. So the objects reaching these slots are Compose `MutableState` values, and the code names them two different ways. I want one name everywhere. The library type `androidx.compose.runtime.MutableState` is the obvious choice, because Compose code already speaks in it. In this file that means importing it and changing every cast from `MutableStateHolder` to `MutableState`. No case changes what it does, which values it writes, or the order of its side effects.

I could keep `MutableStateHolder` as an alias, or leave this file alone since the casts work at runtime either way. Both would keep the split the task asks to remove. They would also leave this file casting to a type that its callers no longer name. A mechanical, project-wide switch of the type name is simpler to review.

A few spots need care. In case 22 the three inputs are declared as `StateHolder` but now cast to `MutableState`. That only compiles if `MutableState` is assignable to `StateHolder`, which I still need to confirm. `ImagePalette` has the same question, assigning a `MutableState` cast to a `State` variable. Case 25's behaviour on non-numeric values is unchanged: `parseInt` still throws `NumberFormatException`, as the existing comment notes. The default branch still catches any unlisted case id, negatives included. The sort case still flips direction only when the same key is picked again.

The rename has to land together in every file that creates, stores or passes these values. `ExtensionScreensKt` must switch its `create` and `rememberKeyed` calls. `TwoStateHolder`, `VolumeController`, `ContentInvoker` and `ContextPageComposable2` must switch their field and constructor types. `DispatchFunction2` and `ImagePalette` must switch their casts. Probably more files refer to `MutableStateHolder` as well, so I will search the whole project for leftover references. Each touched file also needs the `androidx.compose.runtime.MutableState` import.

Since behaviour should not move, tests should pin the observable effects of `ActionTask`. For the dismiss-style cases, the state ends up `false`. For case 16, the state holds the selected string and the setting is saved. For case 25, "transitions" goes to the third slot, numeric strings become an `Integer` in the fourth slot, and the second slot is set to null in both paths. For the sort case, choosing the current key flips direction. A build that compiles every call site cleanly is the other main check.